The unlock screen tests today check that the right dialogs and sheets turn up and that the server state is correct. They never check that those dialogs actually draw anything a user can see. A charge sheet with empty lists, or a confirm button with no words, would still pass. I want these tests to also confirm three things:

- the charge sheet's package, coin and payment lists show rows;
- the not-enough-coins dialog's confirm button has text;
- the gold-coin unlock dialog's button is laid out and labelled before it is used.

The unlock test finds the ChargePackageDialog by its tag. It checks the unlock_need_coins argument and waits until the view model's retained UI state holds data. It never looks at the sheet's views. The same goes for UnlockGoldCoinNotEnoughDialog, which the test only finds by tag, and for GoldCoinUnlockDialog, whose unlockAction the test invokes straight from the state. A layout or adapter fault that left the sheet blank would go unnoticed. So would a fault that left the buttons unlabelled.

For the sheet, I wait on each of its lists through getBinding(): tagList, packageList and benefitList. Each must reach a childCount above zero. The data arrives asynchronously, so I use the existing await helper rather than a one-off assertion. The state being non-null does not mean the RecyclerViews have laid out rows yet.

For the not-enough dialog, I fetch the fragment by the same tag I already wait on and assert that confirmButton's text is not blank. For the unlock confirm, I first wait for unlockButtonView to have a positive height, so the view has been measured. Then I check its text is not blank before invoking the action. I keep asserting "not blank" instead of exact strings, because the labels probably depend on locale and coin amounts.

This needs assertTrue imported. The neighbouring pay, mine and youth-mode tests get the same kind of visible-content checks, so the suite stays consistent. The existing assertions on isBuy and on score stay unchanged.